The "My collection" and "My footprints" screens are meant to load a user's goods in pages and fetch the next page when the user scrolls to the bottom. The tests for these screens only ever give the user two or three goods, so everything fits on one page and the paging is never exercised. A break in next-page loading, a duplicated page or a wrong order across the page boundary would go unnoticed. The tests should cover a list longer than one page: first page, second page on scrolling, overall order, and opening an item's detail.

Today the collection test signs in a user with collections 101, 106 and 103, waits for three rows and expects them as 103, 106, 101, so newest-added comes first. The footprints test adds 105 then 102 and expects 105, 102 in that same order, so footprints are shown in stored order. Both then click a row and check that the goods detail opens for the right id. With so few entries, a single request fills the list, and the scroll-triggered loading is never reached.

I give each user twelve goods, 101 through 112. For collections I add them in rising order, so the newest-first ordering should put 112 at the top. For footprints I add them from 112 down to 101, so stored order also starts with 112. I wait for exactly ten rows. That pins the first page at ten items, which is probably the screens' page size; I should confirm that in the activities. Then I scroll the RecyclerView to its last adapter position, call the existing layout helper so the scroll is processed, and wait for exactly twelve rows. Waiting for an exact count, not "at least", means a duplicated page or a stray extra request makes the test fail.

The checks should pin the order across the page break. For collections the first row is 112 and rows ten and eleven are 102 and 101, which shows the second page follows on in order. For footprints the first two rows are 112 and 111. After that I scroll back to position 0 before taking a row, because once the list has been scrolled to the end the top rows may be recycled and not bound. The text checks move to the names the test server probably gives goods 112 ("绿萝吊篮") and 111 ("龟背竹盆栽"); I need to check those against the fixture catalogue. The click checks then move to 112 and 111.

The test names change to say "paged", so a failure makes clear what broke. Nothing in the app itself should need to change for this. If the new assertions fail, the fault is in the screens' paging, not in the tests.